Searching a book list doesn't reflect its contents. Books added to the library list don't show up when the list is filtered. A book that has been removed can come back once the search is cleared. The search should cover exactly the books currently in the list, so that matching, clearing the query and removal behave the way users expect.

BookListAdapter implements Filterable. Its filter works over allBooks, while addBook fills books. The constructor never points allBooks at books, so the two lists can drift apart. Books added afterwards are probably invisible to the filter. In removeBook, entries are dropped from books by walking a copy and matching product id, but nothing is taken out of allBooks. When a filter result rebuilds the visible list, a removed book may come back. I will make allBooks the same list as books in the constructor, so every addBook is seen by the filter. I will also remove matching entries from allBooks in removeBook.

One catch: if allBooks and books are the same list, the second remove is a no-op. But performFiltering probably reassigns books to a filtered list, and then the two lists diverge. So removing from both is still needed. I need to check that publishResults replaces books rather than mutating the shared list, otherwise filtering could empty allBooks.

The test should add two books, clear the filter and expect two, and filter "mech" and expect one. Then it should remove Mechanics, clear the filter, and expect one. Filtering is asynchronous, so each check waits.